In the video player, picking the option that leaves full screen for the search results locks the screen to portrait so that a phone held sideways is not sent straight back. Today that lock is released almost at once, because even a one-degree wobble of the hand counts as a change and unlocks rotation. The portrait lock should hold until the user actually turns the device to another orientation. Small hand tremor or slight tilting should not count as turning.

At present OrientationChangeListener wraps an OrientationEventListener. It stores the raw degree value in lastOrientation and calls unlockOrientation whenever a new reading differs from the last one. The sensor reports fine-grained angles, so any tiny movement produces a different number and triggers the unlock. After onLockOrientationToPortrait runs in ChangeVideoSize for NavigateToSearchResults, the 300 ms delayed runnable from unlockOrientation clears the lock almost immediately. Then a device held sideways gets pushed back again by the orientation effect.

My fix is to bucket each reading into a quarter turn with ((orientation + 45) / 90) % 4 before comparing. The 45-degree offset centres each bucket on 0, 90, 180 and 270, and the modulo folds readings near 360 into bucket 0 with readings near 0. An unlock then fires only when the device crosses into a different quadrant. I considered a degree threshold against the last reading, but that drifts: slow rotation would never cross it, and shaking near the boundary would. Quadrants match how Android decides screen orientation anyway. ORIENTATION_UNKNOWN is still skipped before any arithmetic, which matters because it is negative. The first reading still only records a value and never unlocks. Shaking right at a 45-degree boundary can still flip buckets, which I accept.

The comments need updating too: the one on lastOrientation, the one inside onOrientationChanged, the note in ChangeVideoSize, and the comment on unlockOrientation, which currently speaks of every sensor change. A test should check that readings of 0, 10, 350 and 44 never unlock, that 0 followed by 90 unlocks, and that 315 lands in bucket 0.